The level selection scene builds its grid of level buttons and checks taps on them inside loops wrapped in do/while blocks that run once and then break. Their counters are declared at method scope and reset twice. This adds nesting and makes it hard to tell which loop a break leaves. The early exit for a short last row and the return on a tap are the places where that confusion is easiest to make. Please make these loops plain and readable while keeping the grid, the locked states, the tutorial hint target and the tap-to-level mapping exactly as they are. Related scenes are being tidied the same way.

In m_LevelScene_new, the grid is built by a row loop over t_ROW_COUNT, with a column loop of 5 inside it. Each for loop sits inside a do { ... break; } while(!(false)) block, so each one runs once. The counters t_i and t_j are declared at the top of the constructor, set to 0 inside the wrapper, and set to 0 again in the for header. For each cell, t_levelIndex is computed as t_i*5+t_j. The code then builds a c_LevelButton with the lock flag from Data.getLevelStatus and progress from Data.getDoneCount, positions it, adds it to the container and to m_levelButtons, and records the last unlocked one in t_lastLevelButton. In p_receiveInput the same kind of wrapper surrounds the loop over m_levelButtons that finds the tapped unlocked button.

Nothing is functionally wrong. The need is readability. The wrappers add two levels of nesting, and the reader has to work out what each break leaves. The one that matters is the check t_levelIndex>=Data.LEVEL_COUNT[bb_director.g_uiLanguageId]. Its break sits directly inside the column for loop, so the innermost loop it ends is that for, not the do/while. After it, the trailing break ends the one-pass wrapper, and the row loop moves on. Later rows then break at t_j=0 without creating anything. So the break already means "stop this row", and plain nested for loops keep exactly that meaning.

I am choosing to remove the wrappers and declare each counter in its for header. Another option is to keep the method-level int declarations and drop only the do/while. But nothing reads t_i or t_j after their loops, so scoping them to the loop is tighter and removes the duplicate zeroing. I will leave t_levelIndex and t_lastLevelButton declared outside the loops. t_lastLevelButton is read after the grid is built, probably for the tutorial tap hint, so it must stay visible there. In p_receiveInput the loop returns true from inside when a button is hit. A return is not affected by removing the wrapper, and the method still falls through to return false. The call PuzzleScene.startPlayingAtLevel(t_i, t_btn.m_isComplete) keeps using the loop index. Its meaning is unchanged because buttons are still added in level order.

There are a few edge cases to keep in mind. When LEVEL_COUNT for the current language is not a multiple of 5, the last row is short, and any rows past it produce no buttons. If LEVEL_COUNT is 0, the grid is empty and t_lastLevelButton stays null. The same holds when every level is locked. Whatever later code does with a null hint target is unchanged by this cleanup. In the tap loop the order is still ascending, so if two button rectangles overlap, the lower index still wins.

The same wrapper appears elsewhere, and I am changing it there in the same way. c_LanguageScene has it in its constructor loops and in p_changeFontsAndExit, and c_LevelButton has it in its threshold loop. Those loops have no inner break, so the change there is mechanical. I will still check that no counter is read after its loop once it becomes loop-scoped.

A test should pin down the following. m_levelButtons.p_Size() must equal the smaller of t_ROW_COUNT*5 and the level count for the active language. Each button's position must follow ((j+0.5)*width, (i+0.5)*height). Lock flags and progress values must match the Data queries. t_lastLevelButton must be the last unlocked button in grid order. A tap on the unlocked button at list index k must start level k with its completion flag. A tap on a locked button must return false and start nothing.